The ride-code screen tests check that a code is drawn and that a bus reader can read it. They do not check that the code actually rotates. The screen is supposed to fetch and draw a fresh code every refresh interval, and that fresh code must still be accepted by a reader and charge the fare. Without a test for this, a screen that keeps showing a stale code could pass unnoticed.

The test helper that plays the reader's camera also sometimes fails to decode a valid code. That gives spurious failures as soon as a second code is drawn. Both gaps need closing so that this test file covers the refresh behaviour reliably.

Today the test file has a `scan` helper that pulls the bitmap out of the `ImageView`'s `BitmapDrawable`, wraps its pixels in an `RGBLuminanceSource` and a `HybridBinarizer`, and hands that to `QRCodeReader.decode` with no hints. That path runs ZXing's general finder, which looks for the three finder patterns anywhere in the image. The code we draw is a clean, unrotated, noise-free image. Some payloads place data modules in shapes the general detector mistakes for finder patterns, so decoding can fail on a perfectly valid code. Once a test scans two different codes in a row, the chance of hitting such a payload goes up. I want the reader to treat the image as what it is.

The fix for the reader is to pass `DecodeHintType.PURE_BARCODE` set to true. This tells ZXing to locate the symbol by its bounding box instead of hunting for finder patterns, which is the correct model for a rendered image. I prefer that to alternatives such as retrying with a different binarizer or adding a quiet-zone border. Those would paper over the issue and still misread some payloads. The hint map is a single entry, so `Collections.singletonMap` is enough. I will note the reason on the helper's doc comment so nobody removes the hint later.

For the refresh itself, I add a test that creates a rider with a balance of 1000, opens the screen through the existing `showCode` helper, and records both the drawn bitmap and its decoded text. It then advances the test clock by 30 seconds, the refresh time, and idles until the drawable's bitmap is a different object from the first. The reference comparison with `!=` is deliberate: the condition is that a new bitmap has been set, not that the pixels differ. The content check comes afterwards through decoding. A small `drawn` helper reads `ivUserQrcode`'s bitmap so the wait condition stays readable.

The test pins three things: the new code's text differs from the first, a reader scan of the new code with fare 200 succeeds through `readerScan`, and the rider's balance drops to 800. That last step matters because a fresh code that the backend rejects would be as bad as no refresh at all. One edge case is that waiting only on the bitmap reference could pass if the screen redrew the same code. The `assertNotEquals` on the text catches that.

I should also tidy imports that have gone unused in this file (`Intent`, `TextView` and `fail`). Other test files are being reworked around the same backend at the same time, and some of them drive time through RxJava's `TestScheduler`. This test relies on the existing `clock` field, which is probably hooked into the screen's timer in setup. I need to confirm that the refresh timer actually runs on that scheduler, or advancing it will never trigger a redraw.